Several P2P device problems need fixing. Stream headers whose packet data size is above 32767 are read as negative sizes. New-protocol replies larger than about 32 KB are not read whole. The session-count query goes out under the wrong command. Setting the quick voice index never sends the chosen index. Each of these breaks device features for large data or for these two commands.

In parseHeader, m_PacketDataSize comes from ByteUtil.bytesToShort on the two bytes at offset 20. That is a signed short, so a size such as 40000 comes back negative. Masking with 0xffff treats the field as unsigned and still fits in the existing assignment, which is less work than changing the header layout. P2PDevice has the same narrowing when it reads the reply length: a four-byte buffer goes through bytesToShort into a short. I'll switch that to bytesToInt into an int so replies over 32 KB get a correctly sized recvBuff. The `len > 0` guard there stays as it is.

setQuickVoiceIndex currently sends baseJsonBytes(), so the index argument is dropped. I'm adding a PacketBuilder helper that mirrors the existing ctrl builder, using baseJson plus an "index" key, and passing its result to command 374. xMP2P_CMD_GET_SESSION_NUM sends command 122, which I'm changing to 121. The tests should pin these down. The header test should parse 40000. One command test should check that the session-number callback fires and that command 374 carries index 3. Another should check that a 40000-character search reply round-trips intact.